The view-model store owner lookup for composition returns and casts to an opaque type named Y_2, so callers can't tell it is the lifecycle ViewModelStoreOwner. It should expose the real, readable lifecycle type, so call sites that scope view models to the current owner stay clear and type-checked.

Right now getViewModelStoreOwner in LocalViewModelOwner reads viewModelStoreOwnerLocal from the composer and casts the result to Y_2. If nothing was provided through the composition local, it falls back to the owner attached to the current view. Y_2 is an unclear name for what is really androidx.lifecycle.ViewModelStoreOwner, and that obscures the contract. Callers such as RouteContent already hold the result as a ViewModelStoreOwner and pass it on when creating view models. I'll switch the import, the return type and the cast to ViewModelStoreOwner and leave the null fallback as it is.

The related cleanup in RouteContent replaces the opaque j_2 check and its d() call with HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Other users of Y_2 or j_2 still need a look. Since this only renames types, a test should confirm that a provided owner is returned unchanged and that the fallback path still kicks in when the local is null.